The circle post screen, the diary screen and the ask-a-doctor screen each carry their own copy of the same image-form upload: put the chosen pictures into the request, show a loading dialog, post to the app interface, toast success and close, or toast the server's explanation, and fall back to the network check on failure. The copies have started to drift (one parses the response differently, one shows loading from onStart). I want one shared place for this flow so each screen only states its field name, starting index and messages, with behaviour identical across them.

Today CircleSendPostsActivity builds the signed msg, calls pictures.put(params, "img", 0), returns if that reports a read failure, then calls showLoading("", true) and posts with an AsyncHttpClient to AppConfig.getServer() plus "/asmApp/app/appInterface.do". Its handler parses a Response<Object> via a TypeToken, toasts "发帖成功" and finishes on success, otherwise toasts getMSG().getCZMS(), calls AppContext.ifNet() on failure and dismissLoading() in onFinish. WriteDiaryActivity and EnquireDoctorOwnActivity repeat this with small differences, and the duplication is the whole problem.

PictureChooser already owns the pictures and the file-reading step, so I'm turning its put into send(params, name, first, loading, done), which does the read, loading, post and result handling itself. To call showLoading, dismissLoading and finish it needs more than a plain Activity, so its field and constructor change to BaseActivity; each screen that builds a chooser will probably need a look to confirm it passes a BaseActivity, which these three already are. A separate helper class would work too, but the chooser is the one thing every caller already holds and it already returns early on a FileNotFoundException, so keeping the flow there is simplest. The shared handler parses with Response.class, which the ask screen already used; the generic type isn't needed to read isSuccess and the message.

For this screen the call becomes pictures.send(params, "img", 0, "", "发帖成功"), keeping the empty loading text, and the now-unused imports go. Tests should pin down that a read failure toasts "图片读取失败" and sends nothing, that success toasts the done text and closes the screen, that a server error shows CZMS and stays open, and that loading is dismissed either way.